The push notification config provider needs one list of every push data key the notification presenters read, so it can build it by concatenating each description's keys. Today the alert description exposes its keys as an array, which makes that awkward. Keys should be exposed as a list.

Today NotificationAlertDescription's companion implements PushNotificationDataHandlerDataKeyProvider and returns its data keys ("title", "body", "publisher-item-id") as an Array<String>. That interface is now defined in the common notifications package with dataKeys as a List<String>. So the companion has to import the interface from there and override dataKeys with a List. Otherwise it no longer matches the contract. A List also lets the config provider join this description's keys with NotificationIssueBookmarkDescription's keys using plus and distinct. I keep the keys, their order and create() as they are.

NotificationIssueBookmarkDescription probably needs the same switch to a List. Any other caller that treats dataKeys as an array (spread, array-only calls) still needs a look. A test should pin down that getPushNotificationDataKeys() contains the three alert keys once each, even if the bookmark description shares some of them.